LiveDataFlowBuilder is a four-argument suspend lambda, but today it implements the project-specific ComposableItem interface. Code that expects a standard Kotlin four-argument function type cannot accept it. It should be usable anywhere such a function is expected.

The class extends SuspendLambda and, per its doc comment, takes four arguments: the variables result, the filter, a tap string, and the continuation. It returns a pair of the paged list flow and its load-state flow. Right now its declared function interface is app.functions.ComposableItem. A custom interface like that does not line up with how Kotlin models a suspend lambda of three parameters plus a continuation. That lambda is a Function4 whose four slots include the continuation. Callers or flow-combining code probably invoke it through that standard type. So I am switching the implemented interface to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and swapping the import to match.

The generic parameters are Object because the invoke bridge is erased. The class probably needs an invoke(Object, Object, Object, Object) method that casts to Success, PaymentListFilter, String and the continuation, fills the fields, and resumes. If that method currently has a different name or signature from ComposableItem, it has to be renamed or adapted. Any place that casts to or stores ComposableItem still needs a look. A test should invoke the builder through Function4 and check that it yields the flow pair.